The local user manager no longer builds. Its calls into the user and photo data-access objects and into the photo file helpers still use the old member names and the old calling style, and these no longer match what those APIs now provide. The manager needs to use the current API, and what it does with users and photos must stay exactly the same. Saving a user, tracking photo updates, and saving or loading the photo file must all keep working.

The manager still talks to the persistence and file layers through signatures that have since been renamed. For saving the user it clears the table and then calls userDao.insert. For photo bookkeeping it calls photoDao.insert and photoDao.delete(email). For the file it calls savePhoto(app.baseContext, photo, fileToSave = email) and loadPhoto(app.baseContext, email) as free functions taking a context. The DAOs now expose save, insertPhoto and deleteByUser. The photo helpers are probably now extension functions on Context, taking the bitmap and the file name as positional arguments. The entity mapper is being aligned with IdfmUser field names at the same time (mobileNumber, lastModificationDate, sigReference), so this is a broad rename, not a change in behaviour.

I will only retarget the calls and keep the control flow as it is. Clear-then-save still leaves at most one stored user. An id of 0 still inserts the fresh record. An expired period still deletes by user and then inserts a newPhotoEntity. The file is still written whether or not shouldUpdate is set. I won't add compatibility aliases to the DAOs, because that would keep two names for one operation. I still need to check that save on userDao has the same replace or insert semantics the old insert had, and that deleteByUser matches on the same email key. Tests should pin down three things: after a save only one user remains, an expired photo record gets reset to a fresh entity, and a saved bitmap round-trips through loadPhoto under the email name.